In the second catalog's "Badge with a count" example, the badge, which stands out above the favourite icon, gets clipped under the page's top bar, so its upper edge is hidden. The whole badge should show below the bar, in its own colour.

BadgeSamples hands Badges.badgedBox a null modifier today. The badged box therefore sits flush at the top-left of the page's content area. The badge is drawn offset above and beyond the icon's bounds, so its upper part lands in the region covered by the page's top bar and is painted over. The fix belongs in the sample body and not in the catalog page layout: padding the badged box by 16 dp on every side gives the badge room to stand out. I will also note the reason in the class comment.

For the test, I want to pin down the visible outcome, not the modifier. Using the BarsExamplesTest helpers, I open Badges, choose "Badge with a count", and find the bounds of the "8" text. Then I take a screenshot and check a pixel just inside the badge's top-left, at left+1 and top+2. That pixel should be the light scheme's error colour. If the bar still covered the badge, the pixel would be the bar's colour instead. The pixel offsets assume the badge's background extends a little beyond the text bounds, and that probably holds for the 8 variant.